The composable lambda holders in the app, such as ChatPanelContent, are typed against unclear local interfaces: tt.p_2 for two-argument content, tt.a_2 for callbacks, a method named n, and et.i0_2.a as the return value. That makes them hard to read and keeps them from working directly with code that expects the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces and return the standard Kotlin Unit. Their rendering behaviour must stay exactly as it is.

Right now ChatPanelContent implements tt.p_2. It holds onCancel, onStart, onRetry and onDismiss as tt.a_2, and exposes a method n(Object, Object). That method casts the first argument to c2.j_2 and computes u2_2.d(this.changed | 1). It then forwards every field in a fixed order to UpgradeScreens.upgradeSheet and returns i0_2.a. My reading is that tt.p_2 plays the role of Function2, tt.a_2 the role of Function0, and i0_2.a the role of Unit, but those names make that hard to see. So I am switching to kotlin.jvm.functions.Function2 and Function0, renaming n to invoke, and returning Unit.INSTANCE.

I could add adapter wrappers and leave the old interfaces in place. That would just add indirection. The same pattern also runs through ImageOverlayContent, AvgItemCardContent, FilterCloseButtonLambda, ActivityContent and CoverSectionContent, so a straight type swap across all of them keeps things consistent. Field, constructor and call-site types have to change together. Otherwise the callbacks handed to upgradeSheet would not match its parameter types. Its signature probably needs the same switch from tt.a_2 to Function0, and I still need to check that. Casts elsewhere move too, for example FilterCloseButtonLambda's cast through au.c_2 becomes KFunction. The interface change forces @Override on invoke to be correct, so a missed rename fails to compile.

The body logic stays the same: the argument order, the changed | 1 passed through u2_2.d, and the composer cast. A test should call invoke(composer, 0) and check two things. First, that upgradeSheet receives the same callbacks and flags. Second, that the returned value is Unit.INSTANCE.